Image loading in the comment-management list is written against the old image-config API: `builder()` plus `into`, `url` and `priority`. Other adapters now build image requests a single uniform way. This adapter should follow that same convention, so loading code stays consistent and keeps compiling as the config class evolves.

Right now `convert` in `CommentManageAdapter` loads the avatar through `Utils.getImageLoader().loadImage`. It builds the request with `ImageLoadConfig.builder()`, then `into(ivAvatar)`, `url(item.getAvatar())` and `priority(Priority.LOW)`, then `setCrossFade(true)` and `build()`. The project is settling on one builder style: `ImageLoadConfig.newBuilder()` with setter-named methods `setImageView`, `setModel` and `setPriority`. `CommentAdapter` and the image and recommend adapters are moving to that style too. If this adapter keeps the old style, it probably breaks once the old builder methods go away, and it reads differently from its neighbours.

The fix is a straight rename at this one call site. The target view, the avatar URL, the low priority and the cross-fade all stay the same, so the user should see no difference in behaviour. I am not adding an adapter-level shim, because every other caller is switching outright. The odd literal id 2131231398 in the nickname call is left alone. I should still check that `ImageLoadConfig` really exposes these setters. A compile of the adapters, plus a quick look that avatars still load with cross-fade, is enough of a check.